Callers elsewhere in the app refer to FileInfo's flags as checked, expanded, checkState, and isUsb, and read the extension as a property named fileExtension. FileInfo does not offer these names today, so that code does not compile. FileInfo should expose them without changing how it stores or copies its state.

FileInfo already keeps isChecked, isExpanded and isCheckState as its selection, expansion and check-mode flags. It offers the extension through a getFileExtension() function, which returns the text after the last dot for files and an empty string for folders. Callers want shorter names, and I don't want a second set of backing fields that could drift out of sync. So checked, expanded and checkState become body properties with only a getter and setter that forward to the existing flags. Since they are declared in the body, they stay out of the data-class equals and copy. isUsb is new state that nothing sets yet, so it gets a real field defaulting to false.

The extension becomes a computed val, fileExtension, and its logic stays the same. Any caller of getFileExtension() has to change. Java callers probably still reach it under the same JVM getter name, but they should be checked. One detail matters for deepCopy: Gson only serializes backing fields. That means isUsb survives a copy, while the delegating properties ride along on the original flags. A test should check that setting checked flips isChecked, that isUsb survives deepCopy, and that fileExtension returns "gz" for "a.tar.gz" and an empty string for a folder.